The VPN banner only shows when the app comes back online over a blocked VPN after losing the network. If someone turns a VPN on while already connected and browsing, nothing happens and they keep using the app as if no VPN were present. That case should show the "VPN detected" banner too, so the block holds mid-session.

Right now VpnDetector only offers isVpnConnected(), a one-shot check of the active network's transports. The banner appears to be driven by connectivity loss and regain, so the only chance to show it is on reconnect. Switching a VPN on while online probably keeps the default network up and only changes its capabilities, so no loss or regain fires and nothing re-checks. I'll add observeVpnState(), a callbackFlow on registerDefaultNetworkCallback that re-sends isVpnConnected() from onCapabilitiesChanged and onLost. It sends the current value on start and runs through distinctUntilChanged so repeated callbacks don't re-emit the same state. Querying isVpnConnected() inside the callback, rather than reading the capabilities passed in, keeps one source of truth.

Whatever shows the banner still needs a look so it collects this flow instead of checking once. The test should pin down the mid-session case. After Continue and Featured, while still connected, change the capabilities to WiFi plus VPN and expect "VPN detected" without any network loss. The existing reconnect test stays as it is.